In TodaysFocusItemMapper_Factory, the constructor and the static create method take an argument named just "provider". That says nothing about what it supplies. The parameter should be named for the context provider it stores, so the factory reads clearly and matches the field it fills.

Right now TodaysFocusItemMapper_Factory has one field, contextProvider. Its private constructor and its static create method both take a Provider called "provider", and the constructor assigns it to that field. The behaviour is fine, but a reader has to trace the assignment to learn what the argument is. The sibling TodaysFocusViewModel_Factory has the same problem with provider, provider2 and provider3. Those names are harder still, because order is the only thing telling them apart.

I'll rename the parameter to contextProvider in both places, matching the field, and keep the types and call order unchanged. I could rename the field to fit the parameter instead, but the field name already says what it holds. Because create passes its argument straight into the constructor, both signatures should change together. Callers pass the argument by position, so they are unaffected. The view-model factory should get the same treatment, naming its parameters after featureFlagsRepositoryProvider, repositoryProvider and mapperProvider. Nothing new needs a test. I'd only confirm that the build still compiles and that the factories still hand their providers through in the same order.